Three problems in the creative/lockscreen manager need fixing. First, once the global "mgz_user_disable" value is 1, every construction re-runs the forced lockscreen enable, reloads the cache and sends another "system_force_enable" tracking event. This should happen once after the user re-enables the app, not on every start. Second, a wallpaper update whose new list has a duplicate id is silently dropped, so the update never reaches anyone. Third, a slow bitmap decode can overwrite the cached bitmap with an image that is no longer the shown wallpaper.

In the startup block the condition is "!forceEnabled || disabled == 1". The first clause is false after the first run because "force_enable_lockscreen" is set to true. The second clause stays true for as long as the global setting holds 1. Nothing clears it, so each construction reloads the cache and tracks "open"/"system_force_enable" again. I want the value 1 to act as a one-shot signal. After loadCache in the block, and before the tracking call, I write 0 back into Settings.Global under "mgz_user_disable". Later starts then fall through unless something sets it to 1 again, which is probably the disabled-app monitor. I still need to check that the app may write that global key. The comment should describe the one-shot behaviour. A test should show that a second construction after the flag is consumed does not track again.

In processWpsChanged, Collectors.toMap with only key and value mappers throws IllegalStateException on a duplicate OnlineWp id. That fails the future, and dispatchProcess is never reached. Removing duplicates from newWps2 first is one option, but that changes what the list holds. The map only serves as a lookup for refreshOldWp, so a merge function that keeps the first object is the smallest fix. The list itself still holds both entries. Only the lookup resolves to the first one, so refreshOldWp copies the old stats onto that object alone. A test should feed a list with repeated ids and check that the update is still dispatched.

decodeBitmap decodes a path and then always assigns cachedBitmap. If the shown wallpaper changes while a decode is running, a stale result can replace the correct one. After decoding, I compare the path with the current "LOCKSCREEN_SCENE_SHOWN_WP_PATH" from the DataBox and return early if they differ. That read must happen after the decode, not before, so that a change made during the decode is seen.

When the check fails, the decoded bitmap is dropped without being recycled. Since it was decoded with reuse options, that is probably acceptable, but it is worth a look. A test for this part should change the shown path during a decode and assert that cachedBitmap is not overwritten.